The transfer activity's loading-dialog helpers carry a meaningless "2" suffix (showLoadingDialog2, hideLoadingDialog2). It suggests there is an older or alternate version somewhere, which confuses anyone reading the web view client and the bank init task. A few other names are just as unclear: a duplicate TG tag, listeners called "OptionOne"/"OptionTwo", and a misleading parameter name. These should read clearly, and the runtime behaviour must not change.

In TransferActivity, showLoadingDialog2 shows loadingDialog when the activity is not finishing and the dialog is not already up. hideLoadingDialog2 dismisses the dialog and calls setPageLoadingVisible(false). There is no unsuffixed pair, so the "2" carries no meaning and readers go looking for a sibling that is not there. I'll rename both to showLoadingDialog and hideLoadingDialog and leave their bodies untouched. Every caller has to follow. In P24WebViewClient those are onPageFinished's hide, the three show calls in the page-started branches, and the hide in onReceivedError. In BankInitTask they are onPreExecute and onPostExecute. The methods are package-private, so the callers probably all sit in the same package, but I still need to search the project for any remaining references before building.

While I'm in here I'll tidy the other unclear names. The unused-looking TG alias of TAG goes, once I've checked nothing reads it. OptionOneClickListener and OptionTwoClickListener become NotNowClickListener and DontAskClickListener, matching the buttons they serve, so those classes need renaming too. BankInitTask.doInBackground's parameter is called activity, which clashes with the field; it becomes params. This is purely naming. A quick check is that loading still appears during bank init and page navigation and disappears on finish or on error.